TaxiPolicyViewHolder and the other taxi view holders cast their inherited binding to their own binding class before touching any views. The casts are noise and a runtime risk if a binding type ever changes. Each holder should use its binding directly and keep its current behaviour.

In TaxiPolicyViewHolder's bind, the code sets up a local policyBinding by casting binding to ItemTaxiMenuPolicyBinding. It then reaches layoutTitle, tvTitle, tvName and layoutContents through that local. The cast probably dates from before the base holder was generic. Sibling classes such as TaxiBannerViewHolder already extend BindingViewHolder<TaxiBannerItemBinding>, so binding should already have the concrete type and the cast adds nothing. I still need to confirm that TaxiPolicyViewHolder's own supertype gives the binding type. I'll drop the local and use binding everywhere. I won't keep a renamed alias, since that only keeps the indirection.

Behaviour must not change. The header shows or hides the title on every bind, bold picks the 15B or 15R style, and the name and debounced click listener are still set. The same cleanup goes into the stamp, address, recent-address, banner, preference and cancel-reason holders, including CancelReasonViewHolder.requestInputFocus. A bind test should check title visibility, the text style and that a tap reports position and item.